The data managers now use one naming scheme for their callbacks: the user-bet calls take onSuccess and onFailure, and the Betfair event lookup takes owner, callbackSuccess and callbackFailure. The My Bets view model still passes the old, call-specific names such as onResponseGetBetsInProgress and lifecycle, so it no longer matches those signatures. It also exposes the current user profile and the tutorial flag as getter functions, while other view models now expose such state as Kotlin properties. Bring My Bets in line so it matches the managers and reads like the rest.

Today MyBetsViewModel calls userBetManager.getBetsInProgress and getResolvedBets with call-specific lambda names, and calls betfairManager.getEventWithCompetitionAndEventTypeLinked with lifecycle, onResponseGetEvent and onFailureGetEvent. Since the managers settled on common names, these named arguments have to follow. I am only renaming arguments. Every lambda body stays the same: a success writes to its LiveData, and a failure still posts null on that same LiveData. I keep named arguments rather than positional ones, because the event lookup takes three Int ids next to two lambdas, and names guard against mixing them up.

I am also turning getCurrentUserProfile() and isShowedTutorial() into read-only properties with getters, as the other view models now do. currentUserProfile becomes a non-null UserAccount. That only works if userProfileManager.currentUserAccount is non-null now, which I believe it is but still need to check. If it is not, the nullable type has to stay. For Java callers, the compiled getter names should stay getCurrentUserProfile() and isShowedTutorial(), because Kotlin keeps the "is" prefix for that Boolean. Kotlin callers, probably the My Bets fragments and activity, must drop the parentheses, and any null checks on the profile become redundant.

The compiler catches most of this. A test should pin down that a failure from either bet call or the event call posts null to its LiveData, and that a success posts the payload. It should also check that isShowedTutorial still reads the value stored under the same tutorialTag.